Unit tests cannot reach the coroutine plumbing of InAppReportingImpl and similar classes. The injected io dispatcher and the exception handler are private, so tests cannot check that background work runs on the intended dispatcher or that failures are routed to the handler. Tests in the same module need read access to them.

In InAppReportingImpl, the ioDispatcher constructor parameter and the exceptionHandler field are both private. The handler is an InAppReportingExceptionHandler built with the CoroutineExceptionHandler key and a reference back to this, and the submit coroutine uses it. A test can observe only outward effects. It cannot assert that the handler instance is the one in the launch context, or that the injected dispatcher is the one kept. RegisterModel and MediaCacheManagerImpl have the same problem with their handlers, supervisor jobs and dispatcher providers, so I apply the same treatment to all of them.

I make these members internal rather than public, so they stay out of the public API while module tests can read them. They stay val, so nothing can reassign them, and runtime behaviour does not change. Tests should check that exceptionHandler is an InAppReportingExceptionHandler whose key is CoroutineExceptionHandler, and that ioDispatcher is the same instance that was passed to the constructor.